The reload and funding page trackers still read the tracked page through the Java-style getPage() accessor on AdvPageTracker, and one call still passes the spm id to EventReportItem under the argument name spmCode. They should use the page property and the current argument names instead, so they keep compiling while the shared tracking types move to idiomatic Kotlin properties. Every spm click and expose must carry the same page and the same spm id as before.

Each of these trackers except FundingHomeTracker, which is a plain object, extends AdvPageTracker. Each click or expose handler builds an EventReportItem, or calls EventTrack.spmClick or spmExpose directly, with getPage() and an spm string, except FundingHomeTracker, which already passes page. The base tracker and EventReportItem are probably being reshaped into Kotlin properties with renamed parameters. Call sites that use getPage() or the spmCode name would then stop compiling. So I switch every caller to the page property. In FundingHomeTracker I rename the named argument to spmId. I could leave a getPage() shim in the base class. I'd rather not keep two ways to reach the same value, so I update the callers.

One subtlety: in DuitNowReloadFragmentTracker the constructor takes a plain page parameter, not a val. Inside member functions, page therefore resolves to the inherited property, which I need to confirm carries that same object. In HomeCardholderConfirmSuccessTracker and CardholderFormActivityTracker I still need to check what their constructor parameters are. Behaviour should not change. A null bicCode still becomes the text "null" in the spm id, and the CleverTap calls stay as they are. A test should check that each handler reports the exact spm id and the tracker's page object. Other trackers that still call getPage() need a look too.